In the question detail header, the view that shows a question's review status ("under review" or "rejected") is named questionTag2. That name reads like a second topic tag and says nothing about what it is for. I want the name to say that this label shows audit status, so readers are not misled and later edits to the status display are less likely to go wrong. Behaviour must stay the same.

Today the header wires up questionTag from R.id.Gy0 and questionTag2 from R.id.rl0. The second one is used only in the block that renders audit state. Its visibility follows questionDetail.showAduitTag(). When auditIng() is true it shows R.string.h5 on the R.drawable.U1 background. When auditReject() is true it shows R.string.i5 on R.drawable.V1. Nothing in that logic treats it as a tag like questionTag, so the "2" suffix is misleading. The resource ids give no hint either, because their names are unclear. I'll rename the lazy property to auditTag. It keeps the same view lookup, headerView.findViewById<TextView>(R.id.rl0), and I'll update every use in the binding block.

This is a pure rename. The layout id, strings, drawables and conditions all stay as they are. I'm not touching the misspelled showAduitTag here. That would reach into the model class, and this change should stay within this file. The property is private, so no other file can refer to it, and the compiler will catch any use I miss. One existing quirk remains: if showAduitTag() is true but neither auditIng() nor auditReject() is, the label is visible with whatever text and background the layout gives it. There is no logic to test. A quick manual check that both the under-review and rejected states still render correctly is enough.